Several parameter names in the contact persistence-delegate interface do not match what the parameters actually carry. The user-group argument of getContactForCallNumberAndSystemUser is named like a system user index, the route-control argument of isRouteCheckInUserManagerOrDriver is called routeIdx, the route stop code is called a contact type code, and the reassign method uses names such as onlyFollowUp that misstate the flag. Anyone reading or implementing the interface is misled. The parameter names and their Javadoc should describe the real meaning, with no change to signatures' types, order or behaviour.

The contact persistence-delegate interface declares methods whose parameter names have drifted from what the values are. In getContactForCallNumberAndSystemUser, the second long is named systemUserIdx while its Javadoc already calls it "user group idx", so name and documentation contradict each other. isRouteCheckInUserManagerOrDriver takes routeIdx, yet the Javadoc describes it as "the id of the route control". getCountForContactsTab has a String contactTypeCode, but the value is a route stop code. updateContactsForReassign uses oldAssignedUserId and newAssignedUserId for the source and target system users, and onlyFollowUp for a flag that sits alongside isStatusNew and isStatusInProgress as a status filter.

The cause is naming alone. In Java, parameter names in an interface bind nothing: implementations may use their own names and callers pass arguments by position. So the interface has quietly become the least reliable place to learn what a method expects. The implementing classes probably already use clearer names such as fromSystemUserID or routeControlID, but I still need to check that. The goal is for the interface, being the contract people read first, to say the right thing.

I am renaming in place, not adding overloads or wrapper types. A typed identifier or a parameter object for the long reassign argument list would be more robust, but it would change signatures and ripple through every implementation and caller. Renaming keeps the types, order and count of every parameter the same, so the change is source- and binary-compatible. The new names follow the ID suffix convention the file already uses elsewhere, such as customerID, contactCategoryID and routeControlID. isStatusFollowUp matches the neighbouring isStatusNew and isStatusInProgress, which makes clear it is one more status filter and not an "only" switch.

Each rename needs a matching @param tag, or doclint reports a mismatch. I have to update the tags for fromSystemUserID, toSystemUserID, isStatusFollowUp, userGroupID, routeStopCode and routeControlID. The summary sentence of isRouteCheckInUserManagerOrDriver names the triple (systemUserID, routeID, routeIdx) in prose, so it should become routeControlID too. The description texts stay as they are. "User group idx" and "Assigned user ID To Change" are still accurate once the names line up. I will leave the other @param tags of the reassign method alone, including canCommit, the progress listener and the writer.

There should be no runtime effect. Nothing here should be reached by reflection on parameter names, though a quick search for the -parameters compiler flag or name-based binding would confirm that. Other persistence-delegate interfaces in the same layer are getting the same kind of alignment, so I should keep this file's names consistent with those changes and not invent a separate convention. I should also check that no generated documentation or wiki page quotes the old names.

Since behaviour does not change, a new unit test would add little. What matters is that the module still compiles against every implementation of this interface and that Javadoc generation with doclint runs without @param warnings for these methods. If there are existing tests for updateContactsForReassign, getContactForCallNumberAndSystemUser or isRouteCheckInUserManagerOrDriver, they should pass unchanged, which confirms that argument order and meaning are intact.